In the generated HTML chapter files, two things are wrong. Chapter titles come out in all caps, which mangles mixed-case titles. Chapters whose text is broken up with `<br>` are not split into paragraphs; the text is written with the `<br>` markup still inside it. Titles should keep their original casing, and `<br>`-separated content should be split into proper paragraphs.

The title block in `HtmlFileUtil` builds its header with `String.format`, and the placeholder inside the `<h4>` is `%S`. That conversion upper-cases the argument, so every chapter title is shouted. The comment right above even says `%S` upper-cases the title. Switching to `%s` keeps the title as given, and the comment should drop that note. The fix is only the conversion character; the surrounding markup stays the same.

In the `<br>` branch, `chapterContent.replaceAll("<br>", "    ")` discards its result, because Java strings are immutable. So the following `split("    ")` works on text that still holds `<br>`. It only splits where four spaces already existed, and the raw tags leak into the output. Assigning the result back to `chapterContent` fixes the split. A test should check that content like "a<br>b" produces two separate paragraphs with no `<br>` left. A second test should check that a title such as "Chapter One" appears with its exact casing.